The account model keeps the server's last login time in a field called mobile, and login routing asks "does this account have a mobile?" to decide whether a user is new. The name is misleading: anyone reading it assumes a phone number, and the routing looks like a check for a bound phone. The value and its meaning should be named for what they are. Behaviour and already-saved accounts must stay exactly as they are.

Today AccountManager has a mobile field with getMobile/setMobile. UserMapper fills it from the "lastlogintime" JSON key. LoginActivity checks TextUtils.isEmpty(am.getMobile()) to pick between BindRefActivity with a registration report and a plain login report. The class comment already admits that mobile holds the last login time. The comments in AccountLoginFragment and BindRefActivity talk about "mobile" and "no mobile number", which reinforces the wrong reading. The cause is only naming. The data is right, but the label hides that an empty value means a first login.

I'll rename the field and its accessors to lastLoginTime, getLastLoginTime and setLastLoginTime. I'll update the mapper, the LoginActivity check and the comments in the same pass, and trim the class doc so it no longer lists mobile among the misused fields. city and realName also carry mismatched data, but I'm leaving them alone to keep this change narrow. The SharedPreferences key stays "mobile" in both restore and persist. If I renamed the key, existing installs would read null after an upgrade, and a returning user could be routed to BindRefActivity as if newly registered. Since AccountManager is Serializable, I should probably check whether any serialized instances are stored or passed around, because the field name changes. I also need to search for other getMobile callers. A test should confirm that an account saved under "mobile" restores into lastLoginTime, and that an empty last login time still routes to registration.